After a service token is cleared, the coroutine that forwards token flow updates to the listener keeps running and stays subscribed to the flow. Clearing stops the access-token work, but nothing stops the forwarding, so each cleared token leaves a subscriber behind that could still pass later updates to the listener. Clearing a token should end all work tied to it, with no subscriber left on its flow, and a test should prove it.

In TokenManager the listener forwarding is started with `flow.onEach(ResourceListenerCallback(listener)).launchIn(CoroutineScope(Dispatchers.Default))`. That scope has no parent, so it is independent of the `job` from the access-token launch, and only that `job` goes into `jobs[token]`. `AuthClient.clear` probably reaches stopMonitoring, which cancels whatever `jobs[token]` holds, so the forwarder survives. I could store two jobs per token, but the map holds one value per token and every caller would have to change. Instead I give both coroutines one `SupervisorJob` parent and store that. Cancelling it tears down both. Being a supervisor, a failure in the access-token flow, already caught by `exceptionHandler`, does not take the forwarder down with it.

The test in AuthClientTest needs the flow itself, so I split out a `start` helper that returns it, and `createServiceToken` keeps waiting for a non-LOADING status. I cast the result to `MutableStateFlow` to read `subscriptionCount`, and after clearing and the 3-second delay I assert it is 0, along with no further listener events. Order matters here. Clearing now cancels the forwarder, so calling `clear` before the `onToken` callback is consumed could drop that callback. I read `listener.next()` first and clear afterwards.